A checked bottom bar item comes back unchecked when Android saves and restores its state through a Parcel, for example after process death. The selected tab should survive that round trip, so the bottom bar shows the same selection the user left it with.

The saved state class nested in BottomBarItemView already has a `checked` field, but `checked` never goes into the Parcel. The state only holds while the object stays in memory. Once the framework writes it out and reads it back, the flag falls back to false. The class also has no public `CREATOR`, so Android cannot rebuild it from a Parcel at all. That step probably fails before the view ever sees the state.

The fix belongs in the saved state class. I will override `writeToParcel` to call super and then write `checked`, and add a `@JvmField` `CREATOR` in a companion object that calls the existing `SavedState(Parcel)` constructor. That constructor needs a look to confirm it reads the value back in the same order and type, since I'm writing with `writeValue`. Keeping the flag in view state fits how it is already stored, instead of tracking it in a separate place.

The test should really round-trip. It sets an item checked, writes `onSaveInstanceState()` with `writeParcelable`, resets the data position, reads it back with a class loader, restores it into a fresh item and asserts `isChecked()` is true.